Several local variables in the audio cache service have names that hide or misstate what they hold. In the save and load cache handling the requested filename is just `n`. The path-trimming code uses `idx1`. `isMarkedNotFound` keeps its result in `found`, which reads as the opposite of what it means. The preferences editor is `pe`, and the list of MIME types the downloader must reject is called `finishers`. These names make the code easy to misread and slow to review. I want each name to say what the variable holds, with no change at all in behaviour.

Today the SAVE_CACHE branch starts with `savedName` set to `currentFileName`. It reads the FILENAME extra into `n` and uses `n` instead only when it is non-null and non-empty. LOAD_CACHE does the same, and it also calls `setCurrentFile(savedName, true)` inside that branch. Further down, a title is trimmed to the text after the last '/', or after the last '\' when there is no '/'. The index for this sits in `idx1`. `isMarkedNotFound` reads a `notfound_`-prefixed boolean from the private "AudioCacheService" preferences into `found`. `markNotFound` writes that flag through an editor named `pe`. The download intent gets a list holding "text/html", built in `finishers` and attached as the UNACCEPTABLE_MIME_TYPES extra.

None of this is broken. The trouble is that two of the names tell the reader the wrong thing. `found` holds true exactly when a file has been marked as not found, so a reader who trusts the name inverts the logic. `finishers` suggests some kind of completion callback, but the list is really the set of MIME types the downloader must refuse. The other names, `n`, `idx1` and `pe`, are only terse, but each one makes the reader look back up to find out what it is.

I plan to rename in place and nothing more. `n` becomes `requestedName` in both branches, which separates it from `savedName`, the name that is finally used. `idx1` becomes `separatorIndex`. `found` becomes `markedNotFound`, so the return value reads the way the method name does. `pe` becomes `editor`. `finishers` becomes `unacceptableMimeTypes`, which matches the extra it fills.

The code suggests two bigger changes, and I am not making either. The SAVE and LOAD branches repeat the same filename fallback, so it is tempting to pull that into a helper. But LOAD calls `setCurrentFile` only on the branch where a name was given, so a shared helper would either change the shape of that logic or need a flag. That is a behaviour-sensitive refactor, and it does not belong in a rename. The title-trimming block could also become its own method. That too is out of scope.

Everything that leaves this class must stay byte-for-byte the same. That covers the intent action and extra key strings, the "AudioCacheService" preferences name, the `notfound_` key prefix, and the "text/html" value. The conditions must not change either: the `!= null && length() > 0` checks, the `< 0` fallback to the backslash, and the `>= 0` guard before the increment and `substring`. The default passed to `getBoolean` is the variable's own initial value of false. It has to follow the rename, so the default stays false. All the renamed variables are locals, so no other file should need to change, though I will still grep for the old identifiers to be sure.

Tests should pin down behaviour that a careless rename could break. SAVE_CACHE with a missing or empty FILENAME should fall back to the current file, and with a non-empty one should use it. LOAD_CACHE should call `setCurrentFile` only when a non-empty name arrives. Trimming "/data/cache/a1.mp3" should give "a1.mp3", a backslash-only path should trim at the backslash, and a path with neither separator should come through unchanged. `isMarkedNotFound` should return false for a name never marked and true after `markNotFound`. The download intent's UNACCEPTABLE_MIME_TYPES extra should contain just "text/html".